Several activities, including the video call screen, cast `findViewById` results to view types they never use as that type. Lint flags these casts as redundant and they add noise. The casts should go, with behaviour unchanged, so the code is cleaner and the warnings stop.

In the video call activity, the stop button is looked up with `findViewById(R.id.btnStop)`, cast to `ImageView`, and then given an `OnClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It is also the only reason `android.widget.ImageView` is imported here, as far as I can tell, so I drop that import along with the cast. The neighbouring lookups are different. The `ProgressBar`, `RelativeLayout` and `TextView` casts are assigned to typed fields or used for `setText`. I leave them alone since removing them could affect compilation depending on the SDK's `findViewById` signature.

The same pattern shows up in the appointment list and video session list activities, where `view1` through `view6` are cast to `View`, which is a no-op. I clean those up in the same pass. Behaviour should stay the same, so no new test is needed. A build plus a manual tap on the stop button is enough to confirm `stopCall()` still fires.